The app upgrade routine still calls helper methods by their old names: the directory cleanup, attachment encryption, database-key lookup and backup, and sync settings application. Those helpers have been renamed or moved elsewhere, so the upgrade code no longer matches them. The upgrade manager should be updated to use the current helper APIs while doing exactly the same work: clean up legacy attachment folders, encrypt existing attachments, keep a stored copy of the database key, and apply sync settings. Without this, the upgrade path breaks for users moving up from older versions.

Today the upgrade manager clears the decrypt directory and the root attachment directory through `FileUtils2.deleteDirectory`. It hands each renamed temp attachment to `AttachmentUtils.encryptFile`. It reads the current database key with `CipherKeyManager.getKey` and compares it with `SecureStorage.getDbKey`, writing it through `setDbKey` only when no stored copy exists. It finishes with `SyncSettingsApplier.apply`. Other parts of the codebase now use different names. The file helper exposes `deleteFile`, and encryption lives in `EncryptionHelper.encryptFile`. The cipher manager offers `getDbKey`, secure storage uses `getDbKeyBackup` and `setDbKeyBackup`, and the applier uses `applyAllSettings`. Nearby code such as the `Email` class and the unified PIN storage is being renamed the same way, so this class is one of several to bring in line.

I want a pure rename at each call site with no change in logic. The key-handling branch keeps its structure. It still writes only when the stored copy is empty and the current key is not. It still logs the same "DB key store complete" message, and it still records a mismatch message rather than overwriting. The comment that an existing stored key is never overwritten stays correct. I'm not adding adapter methods under the old names, because that would keep two names for one operation.

One thing needs checking. `deleteFile` is now given directory paths, so I have to confirm it still removes a directory and everything in it, as the old call did. If it doesn't, leftover decrypted files would survive the upgrade. I should also confirm that `EncryptionHelper.encryptFile` takes the same (source, destination) order. Tests should cover several things. Both legacy directories should be gone after the upgrade. An attachment that isn't in use should be encrypted in place. The key backup should be written only when empty and never overwritten. Sync settings should be applied when an applier is created.